Tapping a tab in TabView only selects the right tab when the view sits at the screen's left edge. Anywhere else, taps miss or hit the wrong tab. Setting new tab titles can also leave stale hit areas or an out-of-range selection. Taps should select the tab under the finger wherever the view is placed, and changing the titles should not leave it in a broken state.

In onTouchEvent on ACTION_DOWN, the code takes y from event.getY() but takes the horizontal coordinate from event.getRawX(), which is in screen coordinates. isClick then tests that value against boxes that are view-local, so any left offset shifts every tap. Using event.getX() puts both axes in the view's own coordinates. That is simpler than subtracting the view's on-screen location, and it stays correct when a parent scrolls or the view is offset.

setTabTitle currently only replaces titles. rectSet still holds boxes for the old titles, so hit-testing could match tabs that no longer exist. I clear it there, probably letting it be rebuilt on the next draw; that rebuild needs a look. If clickIndex is at or past the new titles.length, I reset it to 0 so the highlight never indexes out of range. A test should tap a tab in a view inset from the left edge. It should also shrink the titles while the last tab is selected and check that clickIndex falls back to 0.